The account detail page has three problems. First, opening an image in the media viewer and closing it logs a video close action, so image view analytics are wrong: the open is recorded as an image show, but the close counts as a video close. Second, the homepage moment scene is now referred to by an upper-case name in the presenter and adapter, and this fragment still uses the old name, so it does not build. Third, the scroll-left-from-far handler is marked as overriding a method that no listener declares. I want the page to compile again and image closes to be logged as image closes.

In the media-opening path, the fragment picks an open action and a close action before it calls showMediaViewer. For images it collects a MediaContent for each item and sets openAction to ActionType.IMAGE_SHOW, but closeAction to ActionType.VIDEO_CLOSE. That close action is passed into showMediaViewer. It is logged from the viewer's rect callback only when a target rect is found, just before the viewer animates back, and only if opt is non-null. So every image session is logged as an image show followed by a video close. That looks like a copy slip from the video branch. The fix is to set closeAction to ActionType.IMAGE_CLOSE in the image branch, which matches the open action. I won't touch the video branch, which presumably keeps VIDEO_CLOSE. I'll check that while I'm there.

The second problem is the scene reference. The presenter's onFavouriteDone and the adapter's holder bind are moving to MomentActionManager.Scene.HOMEPAGE.INSTANCE, so the homepage scene is probably being renamed to upper case at its declaration. This fragment refers to Scene.Homepage.INSTANCE in many places. These include the media options extra, the open and close logs around the viewer, TEXT_COPY in the copy handler, CLICK in onMomentClick, FORWARDED_MOMENT_OPEN, the mentionSpanHelper scene, LINK_OPEN, and the "momentScene" bundle string built from getValue(). All of them need to point at Scene.HOMEPAGE.INSTANCE. I could try to keep the old name working through some alias in MomentActionManager instead, but the other call sites are already moving to the new name. Two names for one scene would only invite drift, so I'll switch every reference in this file.

One detail deserves a look. The bundle passes Scene.HOMEPAGE.INSTANCE.getValue() to the web page as a string. If the rename also changed the value string, pages that read "momentScene" would see something different. I expect only the identifier changed, but I'll confirm getValue() still returns the same text before I rely on that.

The third problem is onScrollLeftFromFar, which carries @Override. No listener interface on the list declares that method, because HorizontalListView handles its own scroll-left-from-far, so the annotation does not compile. I could add the method to some interface to satisfy the annotation. But that would invent a contract nothing calls through, just to keep an annotation. I'll drop the @Override and leave a short comment saying why, and keep the body as it is. It reads listView.getFirstVisiblePosition() behind a null check on listView. Whether anything still calls this method is worth checking separately. I won't remove it here.

For edge cases, the close log for images still depends on finding a target rect and on opt being non-null, and I'm not changing that. If the viewer closes without a rect, no close is logged for either media type. The open log is still written after showMediaViewer returns, using log rather than opt, so images and videos are treated the same there. The comment about the options presenter being rebuilt on each open also stays accurate.

A test should open an image item from the account page, close the viewer so the rect callback fires, and assert that the logged pair is IMAGE_SHOW then IMAGE_CLOSE under the homepage scene. A matching case for a video should still show VIDEO_CLOSE. Beyond that, the module compiling with the presenter, adapter and fragment all on the upper-case scene name is the main check. A quick assertion that the "momentScene" bundle value is unchanged would catch an accidental value rename.